The host activity needs a tidy-up. The rating callbacks use parameter names (stars, ratio, clicked) that don't say what the values are. Several calls carry redundant casts or boxing. When the activity restores the selected profile, the light screen is still told to show a start-app banner when it should just refresh its pages. I want clearer, leaner code and a correctly refreshed light screen, without changing what analytics records.

In ratingListener, onRated takes (int stars, float ratio) and sends Long.valueOf((long)(ratio * 10)) as the event value. The float is a rating, so I'll rename the parameters to total and rating. A plain (long)(rating * 10) autoboxes to the same value, since trackEvent probably takes a Long. It still truncates rather than rounds, and that should stay, so that analytics records the same values. The same goes for onStoreOpened: its boolean reports whether a store activity was found, not a click, so total and activityFound describe it better. The body never reads either parameter, so nothing changes there. In the fragment switch, addToBackStack((String) null) has a cast that looks unnecessary, because addToBackStack probably has only one overload. Analytics and the widget provider get the same kind of cleanup.

The real behaviour change is in the block that restores the navigation selection from "animationID". There I'll call lightFragment.refreshPages() in place of showStartAppBanner(), and keep the null and isAdded() guard. I still need to confirm that refreshPages exists on that fragment and whether the banner method is being removed in other files. A test should check that a rating of 4.5 is logged as 45. It should also check that returning to the activity with the light fragment attached refreshes its pages.